In search results, a product's price can belong to a different store than the one it is assigned to. When several of a product's prices match available stores, the displayed price should come from the same store as the product's storeID. That way the price and store stay consistent.

Right now the search mapping picks `availableStockListIndex` as the first `Pricing` whose `storeId` is in `storesHashMap`, and sets `product.storeID` from it. Then a separate loop walks every price and overwrites `product.price` with each matching `originalPrice`. So the price ends up coming from the last matching store while the store ID comes from the first. When only one store matches, the two agree. When more than one matches, the price is wrong for the store shown.

The fix is to take `originalPrice` from `availableStockListIndex` itself rather than rerunning the match. That ties price and store to one lookup. If no price matches, storeID falls back to 0 and `product.price` stays unchanged, just as it did when the loop found nothing. A test should give a product two prices at two available stores with different `originalPrice` values. It should assert that the price equals the first match's, consistent with the storeID.